Every Robolectric test class in the app has to remember to log the user out after itself. PrefsManager keeps the first test's preferences in a static, so a class that forgets leaves a logged-in user, or queued main-looper work, behind for whatever runs next. The classes handle this in several inconsistent ways. Each test should start from a clean, logged-out state automatically, regardless of test order.

Right now every class cleans up for itself, and each does it differently. ConsultDoctorActivityTest has a static logOut that builds a BaseActivity and calls logout2 if isLoggedIn. CaseActivityTest and QuestionAndAnswerActivityTest borrow that helper in their own @After. SettingActivityTest, UserInfoModifyingActivityTest and CommonLoginActivityTest each call PrefsManager.getInstance().clearUserData(). StartAndMainTest idles the main looper in tearDown so that what a click left queued, such as ButterKnife's re-enabling of clicks, runs before the next test. CaseActivityTest's follow test even logs out again at its start, which shows people don't trust the teardown. The root cause is the static state in PrefsManager and the looper, and any new test class that forgets an @After quietly breaks whichever test runs after it.

I would rather reset that state in one shared place that runs around every test than keep copying hooks. Once that reset is in place, all the per-class hooks, the logOut helper and its imports go. The follow test can then assume it starts logged out. That shared reset still needs a look: it has to clear the user data and drain the looper, so nothing from StartAndMainTest's old teardown is lost. A test should pin down that a logged-out scenario still sees no user even right after a test that logged in, in either order.